Calls that are ended from the in-call screen of the SIP phone never show up in the call log, or show up without their duration. Both cases are affected: a call dialled from the app and a call answered from the app. Pressing End hangs up and closes the screen at once. The closing step that records the call in the log never runs. Every call the user places or answers should appear in the call log with its time, however it was ended, because people rely on the log to see who they talked to and for how long.

Today both End handlers, the main one and the one on the in-call menu, broadcast HANG_UP to the phone service and then call finish() straight away. A comment in one of them already says this happens without waiting for the state 6 event. That event is where the screen logs the call and closes. Because the activity is gone before the service reports that the call ended, the call probably never reaches the log.

I don't want End to always skip finish() and rely on state 6. End is also pressed when no call exists yet. That covers an incoming call before it is answered, or a screen still waiting on authorization before MAKE_CALL is sent. In those cases no state 6 event may ever come, so the screen would hang open. I'll add a field, mCallPlaced, and set it in two places: right after the MAKE_CALL broadcast, and next to mAnswered when Answer sends its broadcast. Both End handlers keep sending HANG_UP, but they finish only when no call was placed. Otherwise they leave closing the screen to the state 6 path. The existing mAnswered and mInCall don't fit. mAnswered covers only incoming calls, and I'm not sure exactly when mInCall flips.

I still need to check that the state 6 handler really finishes the activity in both the dialled and the answered case. I also need to check that a failed dial still gets a state 6, so End can't leave the screen stuck. A test should cover both cases. It should dial a number, let it be answered, advance the clock, and end from the menu button. Then it should take an incoming call, answer it, advance the clock, and end it the same way. Finally it should assert that the call log lists both calls with durations matching the elapsed minutes, and that the app returns to the SIP home screen each time.